When a notification is tapped and its payload has no additional data, the notification-open handler reuses ids left over from an earlier notification on the same handler. The app can then open an unrelated detail screen. A tap with no data should just lead to the main screen.

Today `notificationOpened` only assigns its fields (inquiryId, requestTypeId, tenantId, invoiceId, visitorId, type, postId and the rest) inside the `additionalData != null` branch. Those fields live on the handler instance, so a tap whose payload has no additional data keeps whatever the previous tap stored. The existing comment says this outright. The splash screen then routes on those stale ids, for example to an invoice or visitor detail. The simplest fix is an else branch that resets every field to the same "X" default that `optString` uses for missing keys. That makes a null payload behave like an empty object. I prefer this to making the fields local, which would be a larger change to how they reach the launch code. The comment needs rewording to match.

The test should reuse one handler across every case instead of building a fresh one each time, because a fresh handler hides the leak. It should add a null-data case, placed after a case that sets an id, and that case must route to MainActivity with startMain.